Stepping the chosen order date forward or backward gives the wrong day at month boundaries. When the step is more than one day, crossing into the next month always lands on day 1. Crossing into the previous month always lands on the last day, whatever the step. Going back from January 1 also moves to December of the same year instead of the previous one. Every step should move by exactly the requested number of days, including across February and the year boundary. Otherwise the picked day, and the hours and surcharges that depend on it, are wrong.

The date stepping in HelperCalendar works on plain Day, Month and Year integers and the Germonths table, then writes them back into GlobalData.cal2. Moving forward, when the day is at the end of the month, it resets to Day=1 and increments Month. Moving backward from day 1, it sets the day to Germonths of the previous month. For March, it hard-codes 29 or 28 depending on Year%4. All of these targets are right only when step is 1, because the step is ignored once a boundary is crossed. The January case also leaves Year untouched, so the result lands in December of the same year.

I want to keep the existing branch structure and fold step into the boundary values. Forward, the new day becomes step. Backward, it becomes Germonths[Month]-step+1. For February it is 30-step in a leap year and 29-step otherwise. With step equal to 1, each of these reduces exactly to the old constant, so single-day navigation behaves as before. When Month goes from 0 to 11 I also decrement Year. I keep the divisible-by-4 leap rule and reword the comment so it is clear that 29 or 28 is the one-day case. The wider branches still need a look with larger steps. Nearby, the dialog should rebuild its hour list after the date changes rather than only refreshing the label.

A test should check several cases. With a step of 1, it should confirm that January 1 goes back to December 31 of the previous year. March 1 should go back to February 29 in a year divisible by 4 and to February 28 otherwise. The last day of a month should advance to day 1 of the next month. With a step above 1, the same boundaries should land the matching number of days away.